Two Robolectric test classes each carry their own copy of the same Login sign-in routine. It accepts the agreement dialog, enters a phone number, requests a code, waits for the stub server to send it, and types it in. The copies can drift, and any change to the login screen must be fixed twice. There should be one shared routine that both StartTest and NewUserProfileTest use.

Today StartTest has a private typeCode(login, number) that clicks btn_confirm on the latest ShadowDialog and fills editMobile. It then clicks btnCode, waits until server.lastCode(number) is non-null, fills editCode, and returns the VLoginBinding. NewUserProfileTest's signInNewNumber repeats those steps inline before clicking btnSubmit. The logic is identical, and only the number and the server instance differ. I'm moving it into AppServer as a static typeCode, because AppServer is already the shared test helper that owns await. A base test class would impose inheritance on tests that otherwise don't need it. The server has to become a parameter, since the StubServer is a field in each test.

The helper returns the binding instead of also clicking submit. StartTest's theCodeFieldsActionKeySignsIn needs to sign in through the keyboard action key, not btnSubmit. After the move, NewUserProfileTest loses its now-unused VLoginBinding and ShadowDialog imports, while StartTest still needs VLoginBinding for its locals. AppServer gains imports for LoginActivity, VLoginBinding and ShadowDialog, and it must be able to resolve R. Behaviour must stay exactly the same. The existing tests passing unchanged is the check, so no new test is needed.